ResponseCallback still uses the unclear `app.core.Intrinsics.V` and `jn.Function1` helpers, while the rest of the codebase is moving to the standard Kotlin runtime helpers. This leaves mismatched and hard-to-read null checks. The callback should use the standard Kotlin helpers, so that its behaviour is unchanged and it is consistent with neighbouring classes.

Both onFailure and onResponse in ResponseCallback start by null-checking their parameters through `Intrinsics.V` from `app.core`. The callback type comes from `jn.Function1`. The names say nothing about what they do. Other classes in the project, such as ForwardingListener and DialogClickListener, are being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`. This file should follow them. The fix is to swap the two imports and rename the four checks to `checkNotNullParameter`. The parameter-name strings "call", "t" and "response" stay as they are, and the rest of the logic is untouched.

I am not adding a local wrapper. The standard helper is what the other files now use, and a wrapper would just bring back the indirection. I still need to confirm that `jn.Function1` and the Kotlin `Function1` match at every call site that builds a ResponseCallback, because the onFailure field is typed through that import. A test should check that onFailure passes an ApiResult with code -1 and the throwable's message to the callback. It should also check that a null argument still throws.